The sign-in screen's binding exposes its sign-in block under a name that does not match how the sibling auth screens (sign-up, restore password) now name their include blocks. That makes code that reaches into these bindings inconsistent and easy to get wrong. The sign-in binding should expose the include with the same "…Include" naming the other screens use, and its behaviour should stay the same.

FragmentSigninBinding holds two optional header bindings, a required IncludeSigninBinding, and a StateLinearLayout container, which is the root itself. Today the required include is exposed as the field signin, and the local View found by id R.id.A in bind uses the same name. The sibling bindings are moving to signupInclude and restoreInclude, and the sign-up screen also renames its headers to incHeaderHorizontal and incHeaderVertical. To match, I rename the field, the constructor parameter and the local View to signinInclude. I keep the local binding_signin as it is, the same way the sign-up and restore files keep binding_signup and binding_restore. I leave the header names here as they are.

The lookup logic does not change. R.id.A is still the required id, a null result still breaks to missingId, and the root is still cast to StateLinearLayout. This is a public field rename, so every caller that reads .signin has to move to .signinInclude. Those are probably the sign-in fragment and any shared auth code, and I need to look them up. I also need to check who reads IncludeSigninBinding's renamed buttons and inputs. A test should bind the layout and check that signinInclude is non-null, and that binding fails when the include is missing.